The search screen no longer compiles against the updated shared content-list model and UI wrapper. Search results still need to build their carousel rows, with labels and slugs, exactly as before, so search keeps working alongside the other screens being moved to the new APIs.

In SearchVm, each search result list is built with its label taken from `titleRes`. Its slug is set to the first content's slug, or null when the list is empty. The slug now probably expects a non-null String, so assigning a nullable value no longer type-checks. I fall back to an empty string with `orEmpty()` rather than forcing non-null, because an empty result list must not crash. In `updateRows` I still filter out empty lists before mapping, but the object built above can still be empty. The `ContentListUI` constructor's first argument seems to have been renamed from `list` to `data`, so the named argument in `updateRows` has to follow.

Nothing else changes. Rows are still filtered with `filterNonEmptyLists`, mapped, and narrowed to `CarouselUiState`. Other call sites, such as SeeAllViewModel and ContentPagingSource, are adapting to the same refactor in parallel. A test should check that an empty content list gets an empty slug and that non-empty results still become carousel rows.